The connection-error dialogs in this click listener, and in the many other places that show the same "check connection" message, are built through unreadable single-letter calls on the dialog library. This makes them hard to read and maintain. They should use the library's normal, readable dialog builder and keep the same behaviour.

Today the click handler does one of two things. If its check passes, it asks `members` to show the delete-group dialog. If not, or if anything throws, it restarts `ServiceConnexionXmpp` and pops a dialog through `new k(members).a(R.string.check_connexion).b(R.string.OkButton).n()`. Nobody can tell from those names what the calls set. Judging by the resources passed in, they set the message, the OK button label and then show the dialog. The same opaque calls sit in other activities and callbacks, so this file is one piece of a wider clean-up.

I'll switch to `MaterialDialog.Builder` with `content`, `positiveText` and `show` on both the else branch and the catch path. I'll also replace the import, since the old `k` import would go stale. The service restart and the order of calls stay the same. Other classes that subclass `l` or use `f` move to `MaterialDialog.ButtonCallback` and `MaterialDialog` at the same time, so everything builds against one API. A test should confirm that a failed connection still starts the service and shows the check_connexion message with an OK button.